Clearing the cache from the settings screen does not work reliably. Glide's memory cache can be cleared only on the main thread, and its disk cache only on a background thread. The current single scheduler setup cannot satisfy both. Clearing should succeed for both caches and still report its result on the UI.

In preInit the Observable built from ClearCacheSubscriber goes through RxSchedulers.applySchedulers() before the map step with ClearGlideCacheFunc. Probably that helper subscribes on a background scheduler and observes on the main thread. If so, the create step runs off the main thread and ClearGlideCacheFunc runs on the main thread. Glide clears its memory cache only on the main thread and its disk cache only on a background thread, so one of the two clears is on the wrong thread either way. I still need to check what each of ClearCacheSubscriber and ClearGlideCacheFunc clears.

The fix is to pin each step to its thread explicitly: subscribeOn(AndroidSchedulers.mainThread()) for the creation step, then observeOn(Schedulers.io()) before the map. I move applySchedulers after the map so the ClearCacheResultSubscriber result still reaches the UI thread. Because of the early subscribeOn, the later one inside the helper should not affect where the source runs, but I should confirm that. The other SettingActivity variant needs the same reordering. A test should check that the memory clear runs on the main thread, the disk clear runs on an io thread, and the result arrives on the main thread.